The bank account opening confirmation bottom sheet is out of step with the rest of the app. It still gets its navigation arguments, confirm-dialog result handling, injected helpers and link styling from older pieces that the other screens have moved away from. So it probably can't resolve its dependencies from the app's shared wiring. When its "update required" error is acknowledged, the user should go to the app store entry the same way other screens send them. The sheet should use the shared navigation and auth dependencies the app registers, handle the seamless confirm result like the PupTop screen, and render its terms link the standard way.

Right now the fragment injects a BankAccountOpeningComponent as syncCollaborator and a BankAccountOpeningBottomSheetViewConverter as syncDependency. The app-update branch of the error dialog setup calls syncCollaborator.openAppUpdate(requireActivity()). The navArgs class comes from accountui. The confirm listener comes from dialog.setConfirmDialogResultListener. The terms link span is built as NoUnderlineUrlSpan(url, 2). The app module now binds navigation.AppNavigator to AppNavigatorImpl and app.common2.AuthRepository to a single ExternalLinkNavigator. AppNavigatorImpl.toStore(activity) opens the store through goActionVIEW. That means the sheet can get everything it needs from those shared bindings instead of its own component and converter.

I'm changing the types of syncCollaborator and syncDependency to AppNavigator and AuthRepository and keeping the property names. That way any other references in the class keep compiling without a rename sweep. I still need to check every use of syncDependency in the body, because whatever it did as a view converter has to map onto something AuthRepository actually offers. The update callback becomes syncCollaborator.toStore(requireActivity()). I'm choosing that over toUpdate(fragment), which goes through ExternalLinkNavigator.openPlayStore. toStore takes the activity the existing lambda already passes, and it matches the goActionVIEW path.

For the confirm dialog I'm importing jp.branovo.cr.views.dialog.setSeamlessConfirmResultListener under the old name setConfirmDialogResultListener, the same aliasing PupTopFragment uses for its confirm listener. The call site stays as it is. Since PupTopFragment's positive callback now receives an argument (startSeamless(it)), I should look at whether this fragment's positive lambda needs to accept or ignore one. The navArgs import moves to account.confirm, which should match wherever the navigation graph now generates BankAccountOpeningBottomSheetDialogFragmentArgs. The link span drops its second argument to match the current NoUnderlineUrlSpan constructor. The URLSpan and the foreground colour span stay as they are.

A test should check that the fragment inflates with everything resolved from Koin. It should also check that triggering the app-update error action calls AppNavigator.toStore with the hosting activity, and that the logout, maintenance and other branches still call processLogout or dismiss. Finally, it should check that the terms link still gets the URL span, the no-underline span and the blue colour over the same range, and only when linkStartIndex is at least zero.